BaseFragment is no longer generic over its view-binding type, so the lending detail screen stops compiling. Its binding comes back untyped, and several things it imports have moved: the click listener class, the Android main-thread scheduler and the amount-formatting helper. The detail screen should build and behave as before. It should show the lending status and requested amount and wire the auto-lending switch, the cancel button and the app bar. Its relays must stay reachable from the Java click-listener classes, and a destroyed view must still read as no binding rather than crash.

Today LendingDetailFragment extends BaseFragment<FragmentLendingDetailBinding>, so `binding` is already typed. onViewBound and the onNext handler in onViewReady call topAppBar, buttonLayout, amountTextView and the rest directly. The two relays, autoLendingSwitchTrigger and onCancelButtonClickedStream, are private. The imports point at app.bindings.ButtonLayoutClickListener and app.schedulers3.AndroidSchedulers. The amount text comes from requestedAmount.toDisplayString(). The viewModel.initialize and LendingDetailInput calls use named arguments.

BaseFragment now takes no type parameter, so every typed access has to cast. That is the root of the problem. The Apply fragment is being moved the same way, with new import paths and non-generic BaseFragment, and EditServerFragment, which already extends BaseFragment, gets new import paths. I can keep the detail fragment consistent with them. In onViewBound a single cast, binding as FragmentLendingDetailBinding? followed by the elvis return, is enough because everything after it uses the local value. onViewReady is different, because the onNext lambda runs later, possibly after the view is gone. I don't want to capture a binding once at the top of onViewReady. Instead I'll add a small property delegate, TypedBinding, that reads fragment.binding and casts it on every access. The local `binding` in onViewReady then reflects the current state each time the subscriber fires, and a torn-down view gives null, so the `?.run` simply skips. The explicit cast inside onNext is redundant with the delegate's type, but it is harmless and matches the pattern used elsewhere. One caveat: TypedBinding here returns FragmentLendingDetailBinding specifically. The Apply fragment uses `by TypedBinding(this)` for FragmentLendingApplyBinding, so I still need to check which class it resolves to there. A shared generic version might be wanted.

The click listeners are Java classes that reach into fragments by field. The other listeners now call fields like registerButtonPressedStream.accept directly, and the Apply fragment marks applyButtonClickedStream @JvmField. I'll do the same for both detail relays so Java can read them without getters. The button layout listener now lives in app.bindings.FragmentClickListener. It collides by name with the already imported app.callback.FragmentClickListener, so I'll import it under the alias ButtonLayoutClickListener, which keeps the call site unchanged. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers.

The named arguments to viewModel.initialize and LendingDetailInput probably won't compile if those declarations are now Java or have different parameter names. Positional arguments in the same order avoid depending on names. I need to confirm the order: context, fragmentManager, args, and then resume, pause, switch, cancel. toDisplayString is probably gone, so I'll format with Decimal.formatAmount(requestedAmount, false, 1). I still need to confirm what those flags mean and that the output matches the old display.

Edge cases: a binding of the wrong type now fails with a ClassCastException at runtime instead of at compile time. A null binding in onViewBound returns early, as before. The status `when` still throws inside onNext for values other than Pending, InLent and SolroZa. I'm not changing that here, but it deserves its own look.

A test should check that the fragment inflates and onViewBound wires the app bar and button layout. It should check that a lending response renders the status and a formatted amount equal to Decimal.formatAmount(amount, false, 1). It should check that switch and cancel events reach the view model through the public relays. Finally, it should check that an emission arriving after onDestroyView does not crash.